The quiz-building code in Exercises uses local variables named randNumber0 and randNumber1 to hold the random slot where the correct answer goes and the random choice of which sentence pair to show. The names say nothing about their role, so anyone reading or changing the word quiz or the sentence quiz has to trace each variable to find out what it does. Please give these locals names that say what they mean, without changing how questions, choices or correct-answer positions are produced.

Both quiz builders in Exercises draw a random number before building the choices. In the word quiz, randNumber1 is (int)(Math.random()*4), so 0 to 3. It goes to setCorrectAnwser, and later listAnswer.add puts the correct word note at that index. In the sentence quiz, randNumber0 is (int)(Math.random()*3), and a switch on it picks which translate/English pair becomes the title and the correct Sentence. A second randNumber1 plays the same slot role as in the word quiz. The trailing digits suggest an order but not a purpose, and randNumber1 means the same thing in both methods while randNumber0 means something else.

I'll rename by role. The answer slot becomes correctIndex in both methods, so the two builders read alike. The sentence-pair selector becomes sentenceIndex. I thought about also renaming the randoms list or the misspelled setCorrectAnwser and setAnwser, but the setters are public or shared names and probably used by other classes. Changing them would reach past this file, so I'm limiting this to method-local variables. Those names are scoped to each loop body, so using correctIndex in two methods causes no clash.

Each new name has to replace every use of the old one: the declaration, setCorrectAnwser, the listAnswer.add index argument, and the switch. A missed reference would simply not compile, so no old name can survive silently. The range checks stay the same, 0..3 for the slot and 0..2 for the pair, and the existing comments still describe them correctly. Behaviour does not change, so no new test is needed. Any existing test should confirm that the correct answer still sits at getCorrectAnwser's index among the four choices and that the title matches the chosen sentence pair.